The episode list in the player is built from the old app.data.video.EpisodeItem type. Media results now hand back episodes of the shared episodes.Episode type, so the playback observer no longer lines up with what it receives. It should use that shared type so the episode list keeps building.

In mode 1, PlaybackObserver casts the payload to MediaItem2, reads getEpisodes() into a List<EpisodeItem>, and then sets up episodesRecycler with a LinearLayoutManager and a fixed size. The episode model has been moved to episodes.Episode. ResumeObserver is changing the same way, and its season list becomes a List<Episode> taken from a SeasonItem. So MediaItem2.getEpisodes() probably returns Episode too, and the old element type here is now a mismatch. The fix is only to swap the import and the declared list type. I won't add a cast or a conversion layer, because that would keep two episode types alive.

Outside this file, I still need to check that MediaItem2.getEpisodes() really returns List<Episode>. I also need to check that the EpisodeAdapter held in qualityController takes Episode items, since that is what the list is handed to. A test should show that mode 1 with a MediaItem2 holding several episodes fills the recycler with those same episodes in the same order.